The fuel onboarding test checks only the happy path. It switches the member to points and shows the completion bottom sheet, but it never checks what happens when the system recreates the screen while that sheet is open, for example after a configuration change or process restore. A sheet that Android restores may not be wired up the same way as one shown fresh, so its button could crash or do nothing. The test should cover this: recreate the onboarding screen with the sheet up, then confirm that the restored sheet shows and closes cleanly when its button is tapped.

Right now the test's onboarding helper opens the screen through app.open with the onboarding intent. It casts the result to FuelOnboardingActivityV2 and waits until mainLayout is visible. The test then taps the primary button and waits until points are stored and a FuelToggleCompleteBottomSheetFragment appears in the activity's supportFragmentManager. That is the whole check. Nothing exercises the activity being destroyed and rebuilt while the sheet is showing. That is exactly when a DialogFragment is restored by the fragment manager and not by our own code. Any callbacks or state that were passed in when the sheet was first shown would be missing.

To recreate the activity I need a handle on its lifecycle. The existing app.open helper returns only the activity instance, which gives me no recreate. So I'll have the helper build the activity with Robolectric.buildActivity and the same makeIntent, call setup(), and return the ActivityController. The wait for mainLayout stays, now reading through controller.get(). I could add recreation support to app.open instead, but that is a shared helper and this need is local to one test. A controller is Robolectric's standard way to drive recreate(). The helper's callers have to change with it. The "already on points" case just calls get() on the result. The switching case keeps the controller and uses get() for the activity it interacts with.

After the completion sheet appears, I call controller.recreate().get() to get the new activity instance. Restoration of the fragment and inflation of its view may not be synchronous, so I poll with app.until. I look for a FuelToggleCompleteBottomSheetFragment in the restored activity's fragment manager whose view is non-null, and I keep a reference to it. Waiting for the view matters. Tapping before the view exists would fail with an unhelpful error and would not test the real behaviour. Once it's found, I tap its modalPrimaryButton through requireView().

The test should pin down that the restored sheet is actually present and interactive, and that tapping its primary button removes it. That means no FuelToggleCompleteBottomSheetFragment should remain in the restored activity's fragments. If the button crashes because a listener was lost, or does nothing, the test fails. Whether the sheet currently survives recreation correctly still needs a look at its implementation. This test is what will show it.